The launcher has three rough spots. First, opening the settings dialog, changing radios or the game directory, and then pressing "Anuluj" still leaves those edits in effect. The next time the dialog opens it shows them as if they had been saved. Cancel should put everything back the way it was before the dialog opened. Second, when the change list cannot be downloaded, the user gets an empty window with no explanation. Third, an empty reply from the version server makes the launcher fail in an ugly way instead of being treated like any other network error.

The options panel is built once and shared between dialog openings. Its radios and the game-directory field write straight into `settings` as the user clicks or types, so by the time `showOptionDialog` returns, the edits are already applied. Only the save path does anything explicit, calling `saveSettingsToFile`, `printAllSettings` and updating `addButton`. Cancel, and closing the dialog, which also is not `YES_OPTION`, do nothing, so the edits stay in memory and the widgets keep showing them.

I want a snapshot taken before the dialog opens and restored in the else branch. I clone `file_settings` because the radios probably mutate that array in place, so holding a reference would not be enough. I also save the locale and the game directory. On cancel I restore the model, then push the old state back into the widgets: the paired `options_filesettings_radios` (index i*2 for 0, i*2+1 otherwise), `options_radios` (0 for "NA", else 1), and the directory text field. I could rebuild the panel each time instead, but that would mean reworking the construction code, and restoring in place is much smaller. One thing to check is whether `setText` on the directory field fires a listener that writes back to settings. If it does, it writes the same value, so it is harmless. The locale snapshot only counts now that `Settings` reads `c[0]` rather than forcing "EU". Without that, NA would not survive a reload and the settings test could not assert it.

For the change list, I keep the stack trace on the `IOException` from `setPage` and also put a short message into the pane, so the user sees why it is empty. For the version check, `readLine` returns null on an empty body, and `available_version.equals` would then throw a NullPointerException. Throwing an `IOException` instead sends it down the existing network-error path. The tests should confirm that a saved locale is read back, and that cancel restores the `file_settings` contents and the widgets.